The random image list screen does not build or run as a real RecyclerView list. Its adapter and view holder extend classes and override methods under short, unclear names such as d_2, z, c, d, e and a. These names do not match the RecyclerView Adapter and ViewHolder API. As a result, creation, binding, view type and item count probably never reach the framework, and row taps are not wired to the row view. The list should behave as a standard RecyclerView adapter so that the images show and respond to taps.

Today ImageAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides c for the view type, d for binding, e for creation and a for the count, and it hangs the click listener on holder.a. The bodies already do the intended work. The view type is AD when position % 3 == 0 and ITEM otherwise. Creation inflates R.layout.item_random. Binding sets the image from imageIds and attaches a click listener. The count is imageIds.size(). The only problem is the names. The RecyclerView library probably exposes Adapter, ViewHolder, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. Against those, the @Override annotations do not line up and the code either fails to compile or is never called.

The fix is to rename to the library's own identifiers and keep every method body as it is. I could add shim classes named d_2 and z that forward to the real API. That would leave the odd names in place and add an extra layer for no gain. Pointing straight at RecyclerView.Adapter and RecyclerView.ViewHolder is simpler and matches how the rest of the code already calls things like setImageResource. The click listener has to move from holder.a to holder.itemView, which is the view the holder wraps.

The same pattern shows up elsewhere and has to change together. ServerAdapter needs the same class and method renames and itemView in place of a. ServerItemClickListener needs getAdapterPosition in place of e(). MyFirebaseMessagingService needs onMessageReceived and onNewToken in place of f and h. A test should check several things:
- the project compiles with the overrides in place;
- getItemCount equals imageIds.size();
- getItemViewType returns AD at positions 0, 3, 6 and 9 for a 12-item list;
- binding sets the expected drawable;
- a tap on itemView reaches the listener.